The remember-slot checks in the settings pane still compare against Composer.Companion.getEmpty(), while the rest of the project is moving to the direct Composer.Empty reference. The checks should use the same direct form everywhere, so the code reads consistently and the caching behaviour of the two switch callbacks stays exactly as it is.

In SettingsPaneLambda, both switches (hidden files and sync on launch) cache their setter references in the composer slot. A new R0.n_2 wrapper is built and stored with updateRememberedValue only when changedInstance reports that the settings object differs, or when the slot still holds the empty marker. Otherwise the stored callback is reused. The empty marker is currently reached through Composer.Companion.getEmpty(). The same comparison in the other composable lambdas is being rewritten to Composer.Empty, and this file should match them.

The change is only a swap of the expression. Each condition keeps `changed ||` in front, and the identity comparison stays, so callbacks are rebuilt in exactly the same cases as before. I need to confirm that Composer.Empty resolves to the same sentinel object as the companion getter. If it did not, the slot would never compare equal and an empty slot would get no callback unless changed was true. A useful test recomposes the pane with the same settings instance and asserts that the callback it gets back is the same object.